Several names in the sprite and font code say something other than what the code does, which makes the rendering and animation paths hard to follow. Examples are the call that sets line spacing before wrapped text pages, the call that picks which part of a byte string gets drawn, and the per-animation sprite data that is really a frame count. The PNG builder's parameters carry names that have nothing to do with images, although they hold a palette index, width and height. I want these renamed to match what they mean, with behaviour unchanged, so the code is easier to maintain.

The canvas draws wrapped text pages by saving SpriteFont's line spacing, calling font.resetLineSpacing(), drawing with drawWrapped, and then restoring the saved value. "Reset" suggests going back to a default. Because the spacing is saved and restored around the call, the call probably moves spacing to a wider value for these pages, not back to a baseline. The name sends readers the wrong way. The same goes for SpriteFont.setClipRange. In the name-entry screen it is called with (0, nameCursor) and then with (nameCursor, nameCursor + 1). Between the two draws, SpriteFont.lineWidths[0] is read as the prefix width. The quest text path passes it positionPair[0] and positionPair[1]. Both uses pick a range of bytes to draw, not a pixel clip rectangle, so the name should say "text range".

On the sprite side, each unload block clears a field called anchors along with animEntries, palettes, frameMap and the rest. Actor shows what that data is. The result of getAnchor(anim) is the modulus for layerFrame, so it is the number of frames in an animation. getAnimValue(anim, frame) is the tick count a frame lasts before the layer advances, so it is a frame duration. In SpriteFont.encodePng the parameters are named screenIndex, writeToClouds, planetIndex, colorIndex, sourcePixels and playerCount. They are really the palette index, a flag to skip writing the PLTE/tRNS chunks, the unpacked pixels, and width and height. The last one is only passed along and is probably a flip value. buildFrameImage has the same problem with names like renderMode and windowPosition.

I will rename in place and not add aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion alive, and nothing outside the project calls these members. I will keep the comment above the wrapped-text draw as it is, since it still describes the save and restore correctly.

This is purely a rename, so every reference has to move at once or the build breaks. In this file that means the two wrapped-text pages (one of them with the pageStart == -1 special case), the name-entry prefix and cursor-letter draws, the quest text draw, and the three sprite-unload blocks that null out the frame-count field. Actor's per-layer animation tick needs the two accessor renames. The sprite class itself needs its field and accessors renamed, and SpriteFont needs its methods and encodePng/buildFrameImage parameters renamed. Other callers of these members still need a look so none is left behind.

To test, a clean compile is the main check that no reference is stale. After that, behaviour should be identical. Wrapped text pages should keep the same line spacing, and the spacing should be restored afterward. The cursor letter in name entry should still start exactly at the prefix width. The quest text should show the same byte range. Layer animations should advance frames and wrap at the same counts as before. Generated frame PNGs should be byte-for-byte the same, including when the palette chunks are skipped.